Across the app, view lookups still cast the result of findViewById to the target type, for example (ListView), (LinearLayout), (UIButton), (PasteFunctionView) and (ResearchTitleListView). Since API 26, findViewById is generic and infers the type from the assignment target. That makes these casts redundant. They clutter the code, trigger lint "redundant cast" warnings, and have to be edited in two places whenever a field's type changes. The wanted outcome is that assignments to typed fields and locals drop the cast, in the research screen and the other controllers, custom views and tests, with behaviour left unchanged.

In the research screen's setup, each widget reference is obtained with findViewById and then explicitly cast. This covers the sector ListView, the title list, the content layout and the content view found inside it, the close button, the paste function view, and the search and drag layouts. A LinearLayout local in the tag-0 branch of the sector callback is cast the same way. Because findViewById on both Activity and View now returns a generic T extends View, the compiler infers each of these from the declared type of the field or local. The casts add nothing.

I'm taking the minimal route: delete the cast wherever the result is assigned straight to a typed variable. I'm not switching to view binding, which would be a much larger change. I'm also not adding explicit type arguments, since inference already handles plain assignments. Casts stay in place where no assignment target fixes the type. One example is (TextView) docTitle.getChildAt(0): getChildAt returns View and is not generic. Another is a findViewById result used inline as an expression receiver, like ((UIButton) findViewById(...)).setTouchListener(...) in the news controller, or the ((TextView) content.findViewById(...)) assertions in the test. In those spots nothing drives inference, so the cast stays.

The edge cases are about inference and failure. The reportContentLayout.findViewById(...) calls made on a LinearLayout receiver resolve to View's generic overload, so contentView and btnClose still get their declared types. Removing the casts does not change runtime behaviour. An unchecked generic return is still checked at the assignment, so a wrong ID still fails with ClassCastException, just as before. I need to confirm that compileSdk is at least 26 everywhere. I also need to confirm that no subclass such as BaseHDActivity shadows findViewById with a non-generic View-returning signature, because that would break compilation.

The same cleanup applies to the other controllers, custom views (UIPhoneCallView, UITimePicker, OptionalStockAmountView and others) and the instrumentation test. Compiling is the main check. Beyond that, the existing ResearchJobsTest should keep passing unchanged: it finds the title list and sector list, waits for data, and reads the attachment list and type text. That pins down that the lookups still resolve to the right widgets.